Several click handlers and screens look up string and navigation resources by raw integer IDs, for example getString(2131952863) for the Deezer/SDM web view title. These numbers hide which text is shown, and they break silently whenever resource IDs get renumbered. The resources should be referenced by name, so that titles stay correct and the code is readable and safe to refactor.

DeezerWebviewInvoker builds an MSSWebViewFragment and puts a bundle of arguments on it. The WEBVIEW_MSS_NAME_ARG value comes from fragment.getString(2131952863). That lookup runs each time, so it follows the current locale. Still, the literal only points at the intended string as long as the generated ID table keeps that number. Any new or removed resource can shift it, and the screen would then show some unrelated text without any compile error. The fix is to import the app's R class and pass R.string.sub_mss_sdm_create_name instead. The call stays the same and only the reference changes. I am not moving the lookup into the fragment or caching it, because reading it on each invocation is exactly what keeps it locale-aware.

The same pattern shows up in other classes: the privacy settings click listeners, both recover-userdata listeners, the OTT help page, the biometric prompt, and the success overlay. Each needs a name swap, and the Java ones also need the R import. RecoverPasswordClickListener also navigates via a raw ID, which should become R.id.action_global_webViewFragment. Each name has to resolve to a resource that exists, or the build fails. That build failure is the check I want. Beyond that, a test should assert that the bundle's title argument equals the text of the named string.